A few public Bluetooth methods have misspelled or cryptic names: the service accessor `getInstent`, and in the Bluetooth core `disConnect_e` and `getDevicesage`. Callers can't tell what these do from their names. They should get clear names that say what they do, with behaviour left as it is.

The service's static accessor `getInstent()` just returns the running `instance`, or null before the service is created. The name is a typo. In `BluetoothCore`, `disConnect_e()` calls `disConnect()` and then clears `current`, so it drops the link and forgets the device. `getDevicesage()` returns an unmodifiable view of `savedDevices`. I'm renaming these to `getInstance()`, `disConnectAndForget()` and `getSavedDevices()`. The new names describe what the existing bodies already do, so no logic changes. I'm not keeping the old names as deprecated aliases. The callers are all inside the app, so leaving two names for each method would only add noise.

Every call site has to move with the rename: the activities and fragments that grab the service, the password-dialog cancel and empty-password paths, DiscoverActivity's saved-device logging and set merge, and the instrumented RidesTest. Other callers may exist in files I haven't opened, so I'll grep for the old names before finishing. The real check is that the build compiles. RidesTest should still connect through `getInstance()` with no change in behaviour.